The channel and list widgets pass bare integers to Android layout APIs, such as `setOrientation(1)` in `CityListUpdater`. A reader has to remember what each number means, which is easy to get wrong. These calls should use the framework's named constants so their intent is obvious, with no change in behaviour.

In `CityListUpdater`, the listener rebuilds `listView.container`. It removes all children, sets the orientation to the literal 1, then adds the non-null item view for each adapter position. The literal 1 is `LinearLayout.VERTICAL`, but nothing in the code says so. The same pattern appears across the package: 0 and 1 for orientation, 0 for the text-size unit, and raw SDK levels in version checks.

I will replace the literal with `LinearLayout.VERTICAL` and add the `android.widget.LinearLayout` import. The constant has the same value, so the compiled behaviour stays the same. The job is to swap each literal for the constant of equal value, not to rethink the layout. Several other widgets need the same treatment. Those include `WemediaTitleView`, `SubscribeListView`, `ChannelEditWindow` and `LoadMoreListView`, each with orientation, `TypedValue.COMPLEX_UNIT_PX` or `Build.VERSION_CODES` swaps. Each file also needs its imports checked. There is no new logic here, so a compile plus a quick check that the city list still stacks its items vertically is enough.